The counter on each solver variable that tracks how many row entries currently reference it is called `totalErrors`. That name suggests it counts errors, which it does not, and it misleads anyone reading or debugging the row bookkeeping. The counter should get a name that says what it holds: how many times the variable is used across rows. Behaviour must not change, including how the counter goes up, goes down and is reset.

Right now `LinkedVariableRow` increments `solverVariable.totalErrors` every time it stores a new entry for a variable. That happens in the single-entry setup paths, where slot 0 is filled and `nextIndexes[0]` is set to -1, and in the paths that take a free slot and link it in at the head. Each increment is paired with `addClientRow(this.owner)`. On removal the counter is decremented, and in one removal path `removeClientRow` is also called when `removeFromDefinition` is set. `SolverVariable` sets the field to zero when it is reset. Nothing here ties the number to errors. It is purely a reference count of row entries, and the existing comment already says each stored entry counts once.

The fix is a plain rename of the field to `usageInRowCount` in both `SolverVariable` and `LinkedVariableRow`, including the comment that mentions it. I am keeping it as a public field and not wrapping it in accessors, because every call site touches it directly and the goal here is clarity, not reshaping the API. The rename must also reach any other row implementations or solver code that read `totalErrors`. Those still need a search, because a missed reference will simply fail to compile.

A test should pin down that adding an entry raises the variable's `usageInRowCount` by one and removing it brings the count back down. It should also check that a variable reset returns the count to zero, matching what happens today.